In the generated-style injection code, the BettingIapPopup injector reads two app-component provider fields under unclear names: persistentDbHelper2 and somethingWentWrong. The profile PersistentDbHelper binding sits right beside a core-data PersistentDBHelper that differs only in letter case, so the two are easy to confuse. Every component that injects these should use descriptive provider names.

Right now BettingIapPopupSubcomponentImpl3 injects the popup's dbHelper from appComponent.persistentDbHelper2 and its SomethingWentWrong dialog from appComponent.somethingWentWrong. A comment already in the code warns that two DB helper fields are filled from different bindings: persistentDbHelper2 and persistentDBHelperProvider. With those names, the differences between them are a numeric suffix, letter case and a Provider suffix. My fix is to rename the fields on the app component to profilePersistentDbHelperProvider and somethingWentWrongProvider. That matches the ...Provider convention most neighbouring fields already follow. I am not adding casts or wrappers, because the types stay the same.

The field rename has to reach every reader. That includes the other BettingIapPopupSubcomponentImpl, plus the InGameFollowManager factories in ExitGameDialogComponent and AllPlayersLeftComponent. The same effort appears to tidy mismatched map entries there too, such as activity-factory and view-model providers. The comment above the injectDbHelper call should probably be updated so it no longer names persistentDbHelper2. A test should confirm two things: BettingIapPopup receives the profile PersistentDbHelper and not the core-data helper, and it receives the expected SomethingWentWrong instance. The component graph must still compile with no remaining references to the old field names.